The combat test that checks the kill's damage number for the first rabbit is flaky. The number is short-lived and the game loop clears it, so the test can miss it or read an empty vector. It should reliably see the number the kill produced.

Today the test waits until rabbit.hitPoint drops to zero or below. Then, in a separate step, it calls game.hitDrawVector.lastElement(). The game loop runs on its own thread. The kill's HitDraw is added just after the HP drops and lives only 10 frames. So the wait can return before the number is added, or after it has already been removed. Either way lastElement() can throw on an empty vector or hand back something else. The race is the gap between checking the condition and reading the vector.

I want the condition check and the snapshot to happen in the same look. I'll add a small helper in GameHarness that polls until the condition holds and vector.toArray() is non-empty, then returns that array. The test then takes its last element and still asserts that number.dx minus ms.viewPortX exceeds game.getWidth(). PlayTest has the same pattern with ms.skillVector, so it should use the helper too instead of waiting on non-empty and then calling elementAt(0).